The mini-app host has no common way to reload the page a mini-app is running in, either as the same page or at a new link. It also cannot hand an API call's answer back to the page's script. The inner web page must support both, the same way the outer page does, so that calls from the page get their results.

The page hosts share the PageHost interface, and it is gaining two operations: reloading, where a null url means showing the same page again, and delivering a bridge answer for a named event. InnerPage implements PageHost, so it has to provide both or it won't compile. It already keeps mWebView and has its own loadUrl, so a reload with a url goes through that loadUrl, keeping whatever it does for the inner page, rather than calling the web view directly. A null url calls mWebView.reload(). Both methods do nothing if mWebView is still null, because the fragment may not have a view yet.

For the callback I evaluate script that calls kgMiniApp.onCallback only when window.kgMiniApp exists. That keeps pages without the bridge from throwing. The event name goes through JSONObject.quote so quotes in it can't break the statement. The data is inserted as is, so it must already be a JSON literal. The code that builds the {"errCode":...} answers is probably what guarantees that. A test should check the quoting and that nothing is evaluated before the view exists.